The masking helpers in MoreStrings use meaningless parameter and local names such as str, str2, z, i and j. Anyone reading them or looking at the signatures in an IDE has to work out what each argument stands for: a file path, a phone number, a URL fragment, a numeric value. Please give these parameters and locals descriptive names so the methods read clearly and their signatures document themselves. This is a readability cleanup only. Masking output, the debug-mode bypass, and every length threshold must behave exactly as they do now.

MoreStrings holds a group of small masking utilities. maskFilePath returns its input untouched in debug mode or when the input is empty. It returns "***" under 7 characters and otherwise keeps three characters at each end. maskPhoneNumber also returns its input in debug mode and returns null for a null input. For inputs of 7 or more characters it keeps indices 0 through 2 and the last three. maskUrl splits on spaces and passes pieces without a dot through as they are. Pieces of 24 characters or fewer go to toSafeString. Longer pieces get a regex that replaces middle characters with "x". The int and long overloads of toSafeString convert the value to hex and delegate. The logic is fine. The problem is that the names say nothing: str, str2, a boolean named z that caches IS_DEBUG_MODE, and i and j for the numeric overloads.

I am doing pure renames, with no restructuring. maskFilePath takes filePath and maskPhoneNumber takes phoneNumber. In maskUrl, z becomes isDebugMode and the loop variable str2 becomes part. The two toSafeString overloads take value. I considered removing the cached boolean in maskUrl, since it is already checked at the top and the later isDebugMode check inside the loop can never be true. I am keeping it anyway. Dropping it is a logic change, however harmless, and this task is about naming only. maskUrl's own parameter stays str because it is not just a URL; it is a space-separated string that is scanned for dotted parts. Naming it url would mislead, and I have no clearly better name, so I leave it alone.

Java parameter names are not part of the binary signature, so callers are unaffected. The overloads still resolve the same way because only the names change, not the types. There are no other files to touch. Any reflection or documentation that refers to parameter names would probably be the only thing sensitive to this, and I expect none.

Since behavior must stay identical, existing tests should pass unchanged. If coverage is thin, useful pins would be maskFilePath on an input under 7 characters and on a longer path, and maskPhoneNumber on a null, a short input returning the empty string, and an 11-digit number. For maskUrl, cover a mix of dotless words, short dotted parts, and dotted parts longer than 24 characters, including the trailing space it appends after each piece.